When the profile header collapses completely, the toolbar should show the user's name. Today that code still reads the view model's old `userName` field, which no longer matches the renamed `username` property. The listener should use the current name so the title keeps working.

UserProfileOffsetListener sets the collapsing toolbar's title when totalScrollRange plus verticalOffset equals zero, meaning the app bar is fully collapsed. It reads the name from the view model through a field called userName. When the header expands again and the title was shown, it sets the title to a single space. UserProfileViewModel now names that property `username`, and the same rename pass is also fixing other listeners that still use old member names (the pagination and dialog handlers, for example). So the fix here is simply to read `username`. The collapse condition and the " " reset stay as they are.

I am not adding an alias or a getter under the old name. Keeping two names would only hide later mismatches. I should still check whether `username` can be null before the profile loads. If it is, the title would be empty, which probably matches how the old field behaved. A test should pin down that a full collapse sets the title to the view model's username, and that expanding again sets it back to a space.